The switches on the Arc settings pages (DHCP on the wired page; sound, tamper and integrity check on the system page; cellular priority and SIM on the network page) show no icon. The switch icon has no size, so users cannot see or tap it, and the tests can only flip it by calling performClick directly. These switches should appear and respond to a real tap.

DHBasicTextView exposes its right-hand icon through getRightIvView, and setRightIconClickListener puts a click listener on mRightIv. Nothing gives that image a drawable, though. Callers that use the icon as a switch never set one, so the view has no size. The tests say as much: each switch is toggled with performClick and a comment that the view gives its switch icon no size. That skips everything a real tap checks, so the tests cannot catch an invisible switch. I want the fix inside the view, not at every call site. An icon that takes taps is a switch, so setRightIconClickListener should give it common_body_switch when mRightIv has no drawable yet. The art probably shows the on state when the view is selected, so getRightIvSelect and isSelected keep driving what the user sees. I only fill an empty icon. A caller that set its own icon first keeps it, and one that sets an icon later overwrites the default. I'll note that in a doc comment.

With the icon sized, the tests in ArcSettingsTest and ArcNetworkTest should tap these switches the way a user does. They should use ArcHub.press, not performClick, and drop the workaround comments. The existing checks stay the same: selection flips, the hub receives beepLinkage and cellularFirst, and the DHCP and IP edit saves. If an icon went back to zero size, pressing it should fail, which is what the tests should catch.